The mystery box popup still depends on the old quizzy model type and the old file-based cache type for inventory responses. Both have been replaced across the app by newer classes, and those now hold the quizzy details and the cached inventory. Update the popup so it accepts and uses the current types. It should open, resolve rewards and read the cached inventory exactly as before. It should no longer compile against the retired types, so they can be deleted.

Today the popup imports Quizzy and FileCacheStore. It holds a FileCacheStore<InventoryResponse> field, and its constructor takes the same type. When it resolves a reward, it splits avatarItemId on ":" and looks up tokens[0] in quizzyConfig.getLevelQuizzies(). If that returns null, it falls back to getSpecialQuizzies(). The result is typed as Quizzy. Because the wider codebase has moved to replacement types, this class has to follow. Otherwise callers that build it with the new cache would not compile.

This is a type swap, not a change in behaviour. The field and constructor parameter become IronBankCache<InventoryResponse>. The local in the reward lookup becomes QuizzyDetails2, which assumes getLevelQuizzies() and getSpecialQuizzies() now return maps of that type. I still need to check that in QuizzyConfig. I also need to check that IronBankCache offers whatever read and write methods this class calls on inventoryResponseCache. If the method names differ, those call sites need updating too. I'd rather change the declared types than add adapters or keep both types around, since the aim is to retire the old ones completely. The existing comment about tokens[1] throwing when there is no colon stays true. I'm not taking that on here.

Every place that constructs MysteryBoxPopup has to pass the new cache type, probably through dependency wiring elsewhere. A test should pin down two things. First, a level quizzy key resolves. Second, a key found only among special quizzies resolves through the fallback. Both should use the new detail type, with inventory read back through the new cache.